The loaders in MineModel (draft box, logout, circles, user follow and user info) update `uiState` through explicit Java-style setter calls. The rest of the Kotlin code uses property syntax, and the IDE flags every one of these calls. The mine screens are being cleaned up and brought back into a consistent, compiling state. This view model should read as idiomatic Kotlin when it sets the loading, error and complete states. What observers see, and the order in which they see it, must stay exactly as it is.

Every loader in MineModel follows the same pattern. A request flow is built with `launchRequest`. On failure, `catch` shows or handles the error and sets `uiState` to `LoadState.LoadError`. `collect` posts the result into a private LiveData with `postValue` and then sets `uiState` to `LoadState.LoadComplete`. Only `logout` sets `LoadState.Loading` first. All of these state writes call `setValue(...)` directly. In Kotlin that is the accessor spelling of a property, so the lint suggests property syntax instead.

My plan is to change each `uiState.setValue(x)` into `uiState.value = x` and do nothing else. For a MutableLiveData, assigning `value` compiles to the same `setValue` call. It stays synchronous and still has to run on the main thread, so the existing comments about main-thread collection and about `postValue` lagging behind remain accurate. I thought about changing the data writes too, turning `_draftBox.postValue` into a `value` assignment, or moving everything to one mechanism. That would change the timing: `draftBox` would be filled before `LoadComplete` instead of after. It is a behavioural change and belongs in its own task, so I leave the `postValue` calls alone. I am also not touching the `catch` scope. The comment says an exception thrown inside `collect` escapes `catch`, and that stays true.

The edge cases are all about not changing meaning. If `uiState` is declared in BaseViewModel as some other holder type, property assignment has to resolve to the same setter. I still need to check its declaration, though the `value` property on a MutableLiveData or similar type should behave identically. `logout` must still set `Loading` before it launches and return the same MutableLiveData at once. `getUserInfo`'s path must still go through `handleError` and not `show`. I should update all eleven write sites, not just a few, so the file stays consistent. The surrounding work on the mine screens is the same kind of tidy-up: the Settings and About bindings, `setFontBlack` call sites, and `MemberItem` generics in DraftBoxActivity. None of that needs anything from this file.

A test should pin down the observable sequence. With a fake request that succeeds, an observer on `uiState` sees `LoadComplete`, and the data LiveData eventually holds the entity. With a failing request, it sees `LoadError`. For `logout`, `Loading` comes first. Running these on a main-thread test dispatcher with an instant-task executor should give the same sequences before and after the change.